The settings dialog, and several other dialogs, are written against unclear short names such as `J()`, `R0(false, false)`, `U0(style)` and a bare field `l` instead of the public DialogFragment and FragmentManager calls. The same goes for some click-listener class names. The code is hard to read, hard to review and brittle against library updates. I want these dialogs to use the standard public API and readable listener names, with exactly the same behaviour as today: full-screen style, no title, dim, width override, sound tap, and closing only when state is not yet saved.

Today `SettingsDialog` reaches its dialog through a field named `l` and calls `l.getWindow()` and `l.getContext()`. It sets its style in `onCreate` with `U0(styleNumber)` and closes itself with `R0(false, false)`. The guard `isFragmentManagerSafe()` returns true when there is no fragment manager or when `getFragmentManager().J()` is false. Every close in `onClick` is gated by that guard: Facebook login, Google sign-in, sign-out confirm, support and tutorial. None of these names says what it does. From how they are used, `J()` reports whether the manager has already saved state, `R0(false, false)` is a plain dismiss that does not allow state loss, `U0` applies a normal-style theme, and `l` is the fragment's dialog.

I plan to switch to the public equivalents: `getDialog()`, `isStateSaved()`, `dismiss()` and `setStyle(STYLE_NORMAL, styleNumber)`. I prefer this to adding private helpers that wrap the unclear names. The public calls are what any reader expects from a DialogFragment, and they keep the classes on the documented API. I still need to check two points before relying on them. First, that `dismiss()` has the same non-state-loss behaviour as `R0(false, false)`. Second, that `U0` really means `STYLE_NORMAL` and not another style constant. If either differs, full-screen dialogs could look different or throw at a different moment.

The anonymous or oddly named listener classes get names that say what they do. `SettingsDialog$5` becomes `SettingsCloseClickListener`, and it stays shared by the cancel button and the overlay. `SettingsDialog$1` becomes `PrivacyPolicyClickListener` and `SettingsDialog$2` becomes `TermsClickListener`. `SettingsDialogClickAction` becomes `SettingsDialogClickListener`. The integer action codes 0 through 6 are unchanged. These classes live in their own files, so the renames, and the class files behind them, have to change with the dialog. The other dialogs get the same treatment: `StartGameByVideoCloseDialog`, `ArenaInroDialog`, `InviteFriendsPopup` and `MultiplayerTimeOutDialog`. `ArenaInroDialog` also has to extend `androidx.fragment.app.DialogFragment` directly. I will also reword the Javadoc on `isFragmentManagerSafe()` so it names `isStateSaved()` and `dismiss()`.

On edge cases, `getDialog()` can return null just as `l` could. The code that used `l` unguarded does the same with `getDialog()`: `updateToggleBackground`, the sound tap and `onCreateView`. So no new null risk appears, but none goes away either. In `onStart`, `dismiss()` is still called when `mainActivity` is null, and the width step still runs after it when the dialog exists. `getDimension` still returns pixels as a float, which the cast truncates. `requestFeature(1)` must still come before inflation.

Calling `getDialog()` several times in a row, instead of holding one local, is slightly noisier. The result is the same within a single callback, so I accept it for a mechanical, reviewable edit.

A test should pin down a few things. Each guarded `onClick` branch dismisses the dialog when the manager has not saved state, and leaves it open when state is saved. `onStart` sets the window width from `R.dimen.dialog_large_width`. The sound toggle plays the tap only when turning sound on, after the preference is written, and `updateToggleBackground` picks `setting_on` or `setting_off` from the flag. A smoke test that shows each converted dialog would also catch a wrong style constant or a window feature requested too late.